The radio program view has two bugs. First, when the device is offline and the current album changes, the view shows a network error, but it still treats the new album as loaded. Once the network comes back, it does not query that album again, so the list stays empty. Second, a program that runs past midnight (for example 23:00 to 01:00) is reported as already ended for the whole time it airs before midnight. Both should be fixed so the album reloads after reconnecting and overnight programs count as still on air.

currentAlbumId is assigned after the if/else, on both branches, even when the current bean is null. When the IDs differ, queryRadioFmAlbum2 runs first, and its offline path shows an error and returns without clearing the ID. So the stored ID still matches the failed album, and the next call goes into the "same album" branch and never queries again. I will move the assignment into the differing branch, just before the call to queryRadioFmAlbum2. That keeps the existing behaviour of setting it even when queryRadioFmAlbum2 returns early for an empty ID. I will also reset currentAlbumId to "" in the network-unavailable branch, the same way the existing comment says an error from the query resets it. On the same-album branch, it is already equal to albumId, so skipping the assignment changes nothing there.

For program end detection, the code compares only the hour of getEndTime against the hour of the current time, and sets isProgramEnd when the end hour is smaller. For 23:00 to 01:00 at 23:30, 1 is less than 23, so the program is marked as ended. I will read the start hour from getStartTime, treating an empty value as 0. If the end hour is smaller than the start hour and the current hour is at or past the start hour, I add 24 to the end hour before the existing comparison. After midnight, the current hour is below the start hour, so no adjustment happens and the plain comparison still works. Parsing goes through NumberUtils.parseIntRadix10 with 0 as the default, which keeps bad input tolerant.

Tests should cover these cases. Offline with a new album, then online, should trigger a query. An overnight program should not be ended at 23:30, should not be ended at 00:30, and should be ended at 02:00. A same-day program should keep its current behaviour.